When a transport card is laid on the phone, the card balance screen opens. If a result bottom sheet was showing at that moment, for example one asking the user to tap their card to finish an operation, it stays open on top of or behind the balance. Laying the card should close that sheet, because it has done its job.

Today openBalance in TransportCardFragment only calls show(CardBalanceFragment()). Nothing touches dialogs that may already be showing. A sheet like CompleteOperationBottomSheet, which asks the user to lay the card, lives in main.supportFragmentManager as a separate dialog. Pushing the balance screen does not close it, so the user has to dismiss a prompt that is already stale. Since openBalance is the point where a laid card is handled, I'll close the sheet there: look it up by CompleteOperationBottomSheet.TAG, cast it safely to DialogFragment, and dismiss it before showing the balance.

The safe cast with a null-safe call makes this a no-op when no sheet is showing, which is the usual case. I need to check that CompleteOperationBottomSheet exposes a TAG, and that every place that shows it uses that tag. If one doesn't, the lookup misses. I also want dismiss and not dismissAllowingStateLoss, and should check whether openBalance can be called after state is saved, as with an NFC callback arriving while the screen is paused. A test should check that the sheet is gone and the balance is shown after openBalance, and that nothing breaks when no sheet exists.